Carousel and section page views hook into page lifecycle under many different callback names, and PageLifecycle is imported from more than one package. Every page view should respond to becoming visible or hidden through one shared, consistently named callback. That way callers can notify any page the same way.

Right now CarouselSectionView imports PageLifecycle from the pages package and overrides onPrimaryActionChanged(isActive). When isActive is true and showsCover is set, it shows the personalize prompt. Its sibling views each override something different for the same event. StoryBoardView uses onCarouselActiveChanged, SectionPage uses onPageVisible, and AdItemView2 uses onVisibilityChanged. Others use setPlaybackVisible, onSelectedChanged or trackAdImpression. Some of these also import PageLifecycle from a lifecycle package instead of pages. I'm consolidating on a single interface in ek with one method, onPageVisibilityChanged(Boolean): Boolean. Here I only switch the import and rename the override. The body stays as it is, so the cover/active condition behaves the same.

Elsewhere, extra overrides that the interface no longer declares become plain functions, such as isDismissible and isCarouselSticky. Every caller of the old names probably needs updating too, and the old interfaces need removing. A test should check that the prompt appears only when the view becomes active while showing the cover. It should also check that the Boolean result is unchanged.